The download manager activity has inline notes on the storage-path and file-name matching code that read like reviewer remarks, not documentation. Remove them so the source stays clean. The behaviour of the download and cleanup logic must not change.

The block I'm touching builds `temp` from `getApplicationContext().getFilesDir()` plus `"/" + folder`. It calls `Environment.getExternalStorageDirectory()` and ignores the result. It then walks the files, taking `zipname` from `f.getName()` and comparing it against `"WORD_10DAY.dat"`, `"WORD_20DAY"`, `"WORD_30DAY"`, `"WORD_40DAY"` and so on. Two comments sit on top of this. One notes that the internal files directory is checked rather than the `ExternalStorage.getPath` path. The other notes that only the first name has `.dat`, and that a match deletes the whole folder while the loop keeps going over the earlier listing. These are observations about questionable behaviour, not explanations of intent. Left in the source, they look like unresolved review chatter.

I'm deleting only the comments. I'm not touching the path, the comparisons or the loop. Any of those would be a separate behavioural change that needs its own checking of which directory and which file names are actually right. Since nothing executable changes, no new test applies. A build that still compiles and behaves the same is enough.